The back-arrow vector used in the game screen's navigation and leave buttons is currently supplied by the game UI module. That is the wrong home for it: it is a generic action icon, and any other screen that wants the same arrow has to reach into game-specific UI code to get it. The icon should come from a shared place for common action icons, so the game screen and other screens draw it from one neutral source. The buttons must look and behave exactly as they do now, with the same content descriptions.

In `GameScreenLambdas`, several composable lambdas render a back arrow. Each follows the same pattern: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `IconView.icon` with `GameUiKt.back()`, a content description, null, 0L, the composer, and the flags 48 and 12. Most pass "Zur\u00fcck". One passes "Verlassen" and has a comment saying it reuses the back arrow with a different description. Another passes "Zurueck". All of them take the vector from `GameUiKt`.

The problem is ownership, not behaviour. `back()` is a plain navigation arrow with nothing game-specific about it. Because it lives next to game UI code, anything else that wants the arrow would have to depend on that code. The cleaner arrangement is a small shared holder for action icons, `ActionIcons`, that exposes `back()`. Callers here, and probably elsewhere, then point at it.

I could leave `GameUiKt.back()` in place as a thin forwarder to the new location and avoid touching this file. That keeps two names for one icon and hides the dependency I am trying to remove. I would rather switch every call site in this file to `ActionIcons.back()` directly. The arguments stay exactly the same: content descriptions, the null modifier slot, the 0L tint, and the 48 and 12 flags. Only the icon source changes. The skip check and the `unit` return stay as they are.

The edge cases are about completeness and identity. Every occurrence in this file needs switching, including the "Verlassen" variant, which still uses the same arrow. If one reference is missed and the old accessor is later removed, the build breaks. If the old accessor is kept, the screens drift apart silently. The new `back()` should return the same vector the old one did, ideally a lazily built, cached instance, so the arrow is not rebuilt on every recomposition. I will not change any content description text, because that is outside this move.

Beyond this file, I need to add the shared icon holder itself and move the vector definition into it. After that, `GameUiKt.back()` should be deleted rather than duplicated. I also still need to search the project for other callers of `GameUiKt.back()` and repoint them. If any module that uses the arrow cannot currently see the new holder, its module dependencies may need adjusting.

A test should pin down that each back-style button in the game screen still renders an icon with its expected content description. That means "Zur\u00fcck" for most of the plain back buttons, "Zurueck" for the one that uses it, and "Verlassen" for the leave button, so a UI test that finds nodes by content description keeps passing. A unit-level check that `ActionIcons.back()` returns the same instance on repeated calls would confirm the caching. Finally, a compile or lint check that no reference to the old `GameUiKt.back()` remains would confirm the move is complete.